The shift input view holders in the shift list start new flow collectors in the owner's lifecycleScope every time they are bound, and nothing stops the collectors from earlier binds. When RecyclerView rebinds a holder, the old collectors keep running until the owner's scope ends. They pile up, repeat work and may write stale values into the reused views. Each holder, both the selectable-work-type one and the time-only one, should keep only the collectors from its most recent bind active, so that rebinding does not leak or duplicate observers.

Right now both ShiftListItemSelectableInputViewHolder and ShiftListItemNotSelectableInputViewHolder call lifecycleOwner.lifecycleScope.launchWhenResumed from inside their bind paths. The selectable holder launches three collectors, on shiftPatternList, shiftInputValidation and workTypeGroup.asFlow(). The time-only holder launches two, on shiftTypeGroup.asFlow() and shiftInputValidation. The existing comment already admits the problem: the jobs belong to the owner, not the holder. So a holder bound N times ends up with N copies of each collector, all writing into the same binding. This is the usual pattern for a recycled holder, and a reused holder can still receive updates from a view model that belonged to an earlier bind.

The cause is that nothing keeps the returned Job. launchWhenResumed returns a Job, and the fix follows from that. I'll give each holder a private mutable list of Job, add every launched collector to it, and at the start of the collector section cancel everything in the list and then clear it. After that, only the latest bind's collectors are alive. This needs the kotlinx.coroutines.Job import.

I looked at a few alternatives. One is to cancel in onViewRecycled, but that hook lives on the adapter, and I don't want to add adapter plumbing for a change that fits inside the holder. Another is a per-holder CoroutineScope, but then I have to decide on a dispatcher and on how it relates to the owner's lifecycle. I'd lose the launchWhenResumed pausing behaviour, or have to rebuild it. Keeping the owner's lifecycleScope and just tracking the jobs keeps the resume-gating exactly as it is and limits the change to a few lines. A single Job field per collector would also work, but one list handles three collectors and two collectors the same way.

Placement matters. In the selectable holder, the cancel-and-clear has to run before the first launch, the shiftPatternList collector. The later two launches then only append. They run in the same bind call, so the freshly started first job must not be cancelled. In the time-only holder, the collectors are launched from a function that seems to be called from bind, so I'll put the cancel at the top of that block, before the shiftTypeGroup collector. I still need to confirm that this function runs exactly once per bind and not in some other path that appends without clearing. If it were called twice per bind, the second call would cancel the first call's jobs, which is still correct. I'll update both explanatory comments so they describe the new behaviour instead of warning about the leak.

Edge cases. On the very first bind the list is empty, so the cancel does nothing. Cancelling a job that has already finished, for example because the owner's scope ended, is harmless. The list never grows past the number of collectors launched in one bind, because it is cleared each time. The other listener setup in bind, such as click listeners, just overwrites what was there and is unaffected. I'm not changing anything about how the holder reacts when it is detached without being rebound. Those collectors stay alive until the next bind or until the owner's scope ends, as they do today.

For tests, I'd bind the same holder twice with two different view models under a resumed lifecycle owner, emit on the first model's flows, and check that the binding's text and visibility don't change. Emitting on the second model should update them. I'd also check that after the second bind the jobs from the first bind report isCancelled, and that a single bind still renders the validation error text from provider.getWorkDurationErrorText.